The test harness for the MIDlet on the emulator can start a game and stop it, but it cannot run the game a second time in the same emulator. Tests also cannot set fields on game objects or static fields. I want to check behaviour that depends on record stores kept between runs, such as saved options or ranking. I also want to put the game into chosen states without playing through to them.

Right now Phone has stop(), which calls destroyApp(true) through MIDletBridge, but nothing brings the MIDlet back. A fresh Phone would build a new emulator and lose the in-memory record stores, so a test can't see what a second launch reads back. Common has initMIDlet, which starts the MIDlet again the way the phone does. The instance it runs on comes from getInstance, which I have to reach by reflection because it isn't accessible from here. There is a catch. The game thread still sits in GameCanvas.run after stop, and that method ends with its own destroyApp. If the new MIDlet starts before the thread leaves, that late call kills the new run.

So restart() calls stop() and then waits for the thread to leave. I can't get a handle on that thread, so I scan Thread.getAllStackTraces for a GameCanvas.run frame. I poll every 20 ms and give up after 5 s rather than hang. I make that wait static so the MenuTest @After can also call it before the next test starts a Phone. For set(), I take either an object or a class name. A class name is loaded through MIDletResourceLoader.classLoader, since the game classes live there, and the field is then set as static. A test should pin down that a setting chosen before restart is still there after it.